The click callback that the transfer adapter attaches to its view holders refers to types with unclear names: a view holder type C0_2 and a Unit from a `runtime` package. It also reads the adapter's value-date selector as a raw field. It should use the standard RecyclerView view holder type and Kotlin's Unit, and reach the selector through the adapter's accessor, so it builds and reads like the rest of the code.

Today `ClickCallback` keeps its owner as a `C0_2`. It is unclear what that name means, and it is probably meant to be the RecyclerView view holder base. Depending on `kind`, the owner is treated as a `ClickableDataViewHolder` or some other holder, such as `ButtonViewHolder2`. The Unit type comes from a `runtime` package instead of `kotlin`. When the data item and its account are non-null, the callback reads `transferViewAdapter.valueDateSelector` directly as a `UnaryAction` and invokes it with the account. The adapter probably exposes that selector as a Kotlin property. If so, Java has to go through `getValueDateSelector()`, and the value comes back as `kotlin.jvm.functions.Function1`, not our own `UnaryAction`.

I'll type the owner field and the constructor parameter as `RecyclerView.ViewHolder` and switch the Unit import to `kotlin.Unit`. I'll fetch the selector through the getter into a `Function1` local. I'm keeping a local rather than chaining the call so the existing null check stays: a missing selector, a null data item or a null account all still do nothing. A sibling filter action is getting the same treatment, with Kotlin `Pair` getters and `MediatorLiveData.postValue`/`setValue`. The `UnaryAction` import may end up unused here, so that needs a look. A test should pin down three things. A kind-0 click with an account passes that account to the selector. A null selector or a null account causes no call. Other kinds still reach their own branch.